When a request on the notifications screen fails after the user has already left that screen, the "problem" dialog still tries to appear over an activity that is finishing. Once the user has gone, a late failure should show nothing.

The problem dialog is built in initProblemDialog, which runs when the device is offline or a request fails. That is the whole guard today: nothing checks whether the activity is still there. A slow request can therefore fail after finish() and build a Dialog on a finishing activity. The simplest fix is for initProblemDialog to return early when isFinishing() is true. That keeps the check in the one place that creates the dialog, so I don't need to add it at each failure callback. I'll also update the javadoc to say the dialog is skipped when the user has left.

For the test, I open a request by clicking ll_type on row 0 and capture the progress dialog from ShadowDialog.getLatestDialog(). Then I finish the activity and idle until the progress dialog stops showing, which tells me the failure has been handled. After that I assert that getLatestDialog is still the same progress dialog, which proves no problem dialog was created.